The My Music screen gets follow state wrong. Every artist lands in the followed list, whether the user follows it or not. Tapping to unfollow an artist still sends a follow request and logs a follow event. The saved follow list is only read back when nothing has been saved, so a returning user always waits on the network. When fresh artists arrive for the row, an artist already shown appears a second time.

The row should show exactly the artists the user follows, each once and in its current state. Follow and unfollow taps should do what the user asked.

Right now `uploadCachedTracks` decides where an item goes by `item.isArtist()`. Every artist ends up under FOLLOW_KEY, and only non-artists end up under RECOMMENDED_KEY. `onFollowChanged` uses the same test, so any artist goes to `dataManager.fetchLyrics` with "set" and gets tracked as FollowArtist, even when the user is unfollowing. Other items go to `fetchRecommendedItems` with "del". Those method names are unclear for follow and unfollow, but they are the existing routes, so I keep them. The root cause is that artist-ness is being used where follow state is meant, and the fix is to test `isFollowed()` in both places. I could instead add an extra `isArtist()` branch alongside the follow check. That would leave the "del" route unreachable for an artist the user is unfollowing, so switching the condition is the right move.

`loadFollowedArtists` has its cache test inverted. It only parses the stored follow response when `appPrefs.hasCachedHistory()` is false, which means there is nothing to parse. I flip it so cached data is parsed on BackgroundExecutor when it exists. When there is no cache, or the parse returns null, it should fall back to the server. The fallback currently claims to fetch playback history. I still need to check that it requests followed artists, page `pageNumber` with 30 items, and not history. The comments on all three methods need to describe follow state rather than artist type.

Once the cache actually loads, the server result can deliver artists the row already holds. `MyMusicAdapter.addItems` just appends, so those artists show twice. It should look each one up by id, replace it in place if it is already shown, and append it otherwise.

Tests should cover the following:
- `uploadCachedTracks`: a followed artist, an unfollowed artist and a non-artist land under the right keys.
- `onFollowChanged`: a followed item takes the "set" route and records analytics; an unfollowed artist takes "del" and records nothing.
- `loadFollowedArtists`: with and without cached history.
- `addItems`: given a repeated id, it leaves a single, updated entry.